Null-check and equality helpers are spread across the codebase under several different class names: Checks, Preconditions, Equality and NullChecks. This callback and many others call whichever one they happen to use. Please have all of them use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the behaviour is consistent, easier to read and easier to maintain.

In the sign-in validation callback, the code calls Checks.throwUninitializedProperty when loadingView is null. It then tests success with Checks.areEqual(getRet(), Boolean.TRUE), so a null response or a ret other than TRUE counts as failure. Other callbacks use Preconditions.checkParameter, Equality.areEqual or NullChecks.areEqual for the same purposes. The project already depends on kotlin.jvm.internal.Intrinsics, which provides throwUninitializedProperty, areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will import it here and change the two calls. I will keep the names the same rather than introduce yet another wrapper, because the whole point is to converge on one helper.

The semantics need to stay the same. areEqual has to stay null-tolerant, so a null ret still fails. throwUninitializedProperty has to throw before setVisibility(8) runs, so the odd dead assignment after it does no harm. The other files get the same treatment. Once no callers remain, the local helper classes probably need a look to see whether they can be deleted. A test should confirm that ret TRUE takes the success path, that null or FALSE shows the failure path, and that an unset loadingView throws.